The fragment classes, including the track-intake dialog, are written against single-letter names whose meaning is unclear: a base class `n` and methods such as `g`, `h`, `j`, `k`, `l`, `c` and `a`. None of these are the documented support-library fragment API, so they probably don't build against the library the project targets. Even if they did, nobody can tell which lifecycle hook `c(Bundle)` or `a()` is meant to be. The dialog, the tracked-food fragments and the search fragment should be written against the standard support-library fragment API, so they build and behave as documented.

The dialog extends a class named `n` and overrides `c(Bundle)` to build an AlertDialog. It reads its arguments with `h()`, gets its host with `j()`, its resources with `k()` and a fragment manager with `l()`. It also overrides `a()` to dismiss a lingering date picker. Reading the body makes the intent plain. `newInstance` stores the food under "FOOD" via `g(args)`. The dialog inflates the intake layout, validates typed dates against a minimum date, fills a serving spinner with a trailing "custom" entry, and on confirm starts `AddFoodIntakeDBTask`. So `c` plays the role of `onCreateDialog`, `a()` that of `dismiss`, and the accessors map to `getArguments`, `getActivity`, `getResources` and `getFragmentManager`.

The cause is that the code is not written against the named support-library API at all. Against the real `android.support.v4.app.DialogFragment`, an override named `c(Bundle)` would never be invoked as the dialog factory. The `@Override` annotations also probably fail, because there is no such method to override. The fix is to spell everything by its documented name. The base class becomes `DialogFragment`, and each accessor and lifecycle override gets its real name.

I could keep the odd names and add thin helper methods with those names that forward to the real API. That keeps the call sites untouched, but it adds a second vocabulary and still leaves overrides like `c` and `a()` unhooked. Renaming at the call sites is the only approach that makes the overrides actually participate in the lifecycle. The cost is touching every fragment in the project, not just this one.

One spot needs more than a rename. `addFoodTask.execute` receives `food.getId()` alongside a Double, a String and a long timestamp. `getId()` probably returns an int, which autoboxes to an Integer. If the task's background code casts its first parameter to a Long, that fails at runtime. I'll cast the id to long explicitly so the boxed value is a Long; the task's parameter handling still deserves a look to confirm that is what it expects. The `dismiss` override keeps calling the superclass first and then closing `datePickerFragment` when it is non-null. The repeated `getActivity()` calls inside listeners keep the same null exposure they had before; I'm not changing that here.

The same renaming has to happen in `FoodViewHolderFragment`, `SearchFoodFragment`, `TrackedFoodListFragment` and the rest of the fragments:
- `d()` becomes `onStart`, `t()` becomes `onResume` and `u()` becomes `onPause`.
- `e(Bundle)` becomes `onSaveInstanceState` and `h(Bundle)` becomes `onViewStateRestored`.
- The overloads of `a` become `onAttach`, `onCreateView` and `onViewCreated`.
- `e(true)` becomes `setHasOptionsMenu`, `s()` becomes `getView` and `i()` becomes `getContext`.

Comments that cite the old names, like "read back in d()" or "passes this pair" in `h(Bundle)`, need updating so they point at the right hooks. Note that `h` means two different things: without arguments it is `getArguments`, and with a Bundle it is `onViewStateRestored`. Each use has to be mapped by context, not by search-and-replace.

A test should:
- create the dialog through `newInstance` and confirm that `onCreateDialog` runs and reads the "FOOD" argument;
- check that the serving spinner ends with the custom entry;
- check that confirming with a valid gram weight hands the task a Long id;
- check that an invalid gram weight shows the toast instead;
- check that dismissing the dialog after opening the picker also closes the picker.

For the other fragments, it should check that their state survives a save-and-restore cycle under the same keys.